The crash dialog and the other dialogs take their fixed labels from holder objects whose names, such as `ComposableSingletons$CrashGateKt` with members like `lambda$-65344683`, say nothing about what they hold. They should get readable names so people can follow and maintain them. The dialogs must look and behave exactly as they do now.

Right now CrashGate passes three shared composable lambdas to its AlertDialog: the title, the "复制并关闭" button content and the "关闭" button content. They live on an object with a backticked, dollar-laden name, and each member is named only by a signed number. The KDoc points readers to that object, but you can't tell from a call site which label is which. I'll rename the holder to CrashGateLabels, with title, copyAndCloseLabel and closeLabel. I'll also update the KDoc reference.

I'm keeping the labels as vals on a shared object rather than inlining them as lambdas at each call site. The holder's own comment says the point is for each one to be created once and reused across recompositions. I'll leave the types alone: title stays `@Composable () -> Unit`, and the two button contents stay `@Composable RowScope.() -> Unit`, which is what the TextButton content parameter takes. The copy label's colour is still read during composition, so it follows the active scheme. The same cleanup applies to UpdateGate, PreviewScreen, ProfileScreen and EmployeeScreen, together with their holder objects and comments. A test should check that the crash dialog still shows the same three texts, that the copy button still copies the log and closes, and that the close button still closes.